When the top bar's height changes after the first composition, the title box keeps being laid out with the original height. The title area should follow the current topBarHeight on every recomposition, so the bar lays out correctly when its height changes, for example on resize or a configuration change.

Inside TopBarComposables, the title box modifier is built from an IconLambda(0, topBarHeight). That lambda is read from the composer's remembered slot. It is only created and stored when rememberedValue() returns the empty sentinel. After the first composition the slot is never empty again, so the first instance sticks and holds whatever topBarHeight it captured. Later height changes never reach the modifier. That is the cause of the stale layout, and the comment above it says as much.

The fix is to make topBarHeight a key for the remembered value. I call composer.changedInstance(topBarHeight) and rebuild the lambda when it reports a change or when the slot is empty. I don't want to allocate a new lambda on every pass, because keeping a stable instance while the height is unchanged is what avoids needless modifier invalidation. The changedInstance call must come before rememberedValue() so the composer's slot reads stay in the same order on every composition. I'll also update the comment. A test should recompose with a new topBarHeight and check that the title box uses the new value. It should also check that recomposing with the same height reuses the same instance.